The place model misleads everyone who reads it. Its fields are named for weather readings: cityName, region, summary, iconCode, updateTime, pressure and unit. Yet every caller uses them as request parameters. cityName holds the latitude, region the longitude, pressure the locations row id, summary and iconCode a from/to date range, updateTime the language code, and unit the time zone. Request URLs and forecast rows are built from these misnamed getters, which makes the code easy to break. Each field should be named for what it actually carries, and behaviour should stay exactly as it is.

Today WeatherLocation is documented as location and reading data, and its accessors carry names that have nothing to do with how the class is used. In WeatherUtils, setPressure receives loc.getId(), setCityName the latitude and setRegion the longitude. setSummary gets local today and setIconCode the end date from DateUtils.shiftCalendarField. The fetchers then read these back. YrForecastService puts getCityName and getRegion into the lat and lon query parameters, calls getPressure().intValue() to build WeatherForecastConditionHourly rows, and hands getUnit to DateUtils for zone handling. WeatherDataFetcher sends getUpdateTime as the lang parameter. The values are right; only the names are wrong. There is also a stale comment in WeatherUtils that refers to addToDate where the code calls shiftCalendarField.

I am renaming the fields and accessors in place rather than adding a separate request-parameters class or only writing comments. The class is already used purely as a parameter holder, so a second type would mean duplicate setup at each call site for no gain, and comments would leave the misleading getters in every URL builder. Each rename is one-for-one: latitude, longitude, fromDate, toDate, language, locationId and zone. I keep the types as they are, so locationId stays an Integer and zone stays a DayItem. The fields that already fit (country, timezone, source, uvIndex, humidity, windSpeed) stay untouched. I am also rewriting the class doc to describe the request parameters.

The main risk is mixing up a pair during the rename. summary was the start of the range and iconCode the end, so they must become fromDate and toDate in that order, not the reverse. cityName and region must map to latitude and longitude in that order. The null behaviour does not change: locationId is still boxed, and YrForecastService still unboxes it with intValue(), so a caller that never sets it still throws. I am documenting that rather than changing it. I also fix the addToDate comment while I am there.

Every caller has to follow the new names: WeatherUtils in its astronomy and zone paths, YrForecastService, WeatherDataFetcher, and WeatherTest. Other users probably exist and still need a look, although the compiler will flag any old accessor left behind. For tests, WeatherTest's dormantFetchersReadTheirAnswers should build its place through the new setters, with language "en" and Mumbai's id as locationId. Ideally a test also pins that the request carries the latitude in lat and the longitude in lon, and that fromDate and toDate hold today and the shifted end date, so a swapped pair would be caught.